The client-side ticker in the tall End lantern block casts the ticked block entity to EndLanternBlockEntity, even though it already has that type. The cast is noise and draws redundant-cast warnings. Tidy it up without changing behaviour.

In getTicker, the ticker is only built on the client and only for the lower half, where the block entity lives. It goes through createTickerHelper with ModBlockEntities.END_LANTERN.get() as the expected type. The helper's lambda parameter is probably inferred from that block entity type, so blockEntity is already an EndLanternBlockEntity. The explicit cast before calling EndLanternBlockEntity.clientTick therefore does nothing. I plan to drop the cast and pass blockEntity straight through. The client-only and lower-half conditions stay exactly as they are.

I could also swap the lambda for a method reference to clientTick. But keeping the lambda makes this the smallest possible edit and leaves the shape the same, which matches the other redundant-cast cleanup going in alongside it. If the cast was really needed, the code would fail to compile, so compiling is the real check. No new test is needed, beyond confirming that lanterns still tick on the client.